The update screen needs test coverage. When it opens with a package download URL, it should pass that URL to the system download manager exactly once. When it opens without a URL, it should close at once and start no download. Today nothing checks either path, so a broken update flow could ship without anyone noticing.

UpdateActivity reads the "app_down_url" extra, and a regression there could go unnoticed. It could drop the URL, enqueue it twice, or sit open with no URL. The existing MallShellTest uses Robolectric and a local server, so I am adding one test there rather than in a new class. The test builds the activity with an intent carrying a URL on the server's port. It then checks the shadow DownloadManager: there should be exactly one request, and its URI should equal the URL.

For the no-URL path I build the activity with no intent extras and assert isFinishing. I check the request count on the same shadow, which must still be 1. That proves the bare launch enqueued nothing. It also covers the edge case where a missing extra might otherwise pass null into a request. I probably need to confirm the activity really calls finish() in that branch, rather than just showing an empty screen.